The view-binding classes look up their views through a helper called c_2. It is unclear what that is, and it does not read like the usual binding helper. The lookups should go through the standard Utils helper, with each binding's ids, field descriptions and view types kept as they are, so these classes read and resolve consistently across the project.

In GeneralButton_ViewBinding the constructor fills root, btn, ll_bg and im_icon by calling c_2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Other binding classes do the same through c_2, and some also use c_2.findRequiredView and c_2.castView for views with click listeners. I can't tell what c_2 refers to. The methods it is expected to provide match Utils.findRequiredViewAsType, findRequiredView and castView, so I'm switching every call site to Utils. I'm not adding a local alias or wrapper, because that would keep the unclear name in use.

Only the qualifier changes. The ids, description strings and target classes stay the same, and so do the DebouncingOnClickListener wiring and the unbind logic. Each file probably needs an import of Utils, and the import or declaration of c_2 should go if it is no longer used. That still needs checking, along with the files not yet touched. A build plus a binding test that inflates each layout and checks that every field is non-null with the right type would pin this down.